The ad provider classes report errors and progress steps as bare numbers: fetch and load methods return codes like 13, 41, 902, 901 and 904, and the reporting calls pass step numbers like 240, 241 and 242. Nobody can tell from the code what a number means, and the same meaning is retyped in every provider, so they can drift apart. The interaction-ad provider, along with the other Toutiao-based providers, should use the shared named error codes and report actions from the ad framework. Every value callers and reports receive must stay exactly as it is today.

Right now the interaction-ad provider writes its outcomes as literals. `doFetch` returns `new ResultFetchAd(13)` when the config, position id or fetch params are missing. `doLoad` returns 41 for missing arguments and 902 when `prepareAndCheckTT()` fails. When `isNeedLoadMore` says the cache still holds something, it returns 901 and reports step 242 with sub-code 22. Before the request it reports step 240. The SDK `onError` callback passes 904 to `callback.onFailed` and reports 242 with 904, and the success path reports 241. The meanings live only in comments or in my head, and the same numbers are repeated across the other Toutiao providers.

The framework package already gives the natural home for this: the providers import `AdCache`, `AdPosIdCfg` and the callback types from it. So I reference the framework's error-code and action classes instead of adding constants local to each provider. Per-class constants would just copy the numbers into several more places, and that duplication is what I'm trying to get rid of. I map each literal to the name whose value matches it: 13 fetch-no-args, 41 load-no-args, 902 third-party SDK not ready, 901 no content, 904 raw load failed, and 240/241/242 load start/success/failed. The other providers get the same treatment, including the fetch start/success steps 220/221, so they all read the same.

The main edge case is keeping values identical. This provider's "cache not drained" branch returns 901. The full-screen and rewarded-video providers return 900 for the same condition and keep 901 for a null context. I translate this provider's 901 to the constant with value 901 rather than switching it to the "need not load more" code. That keeps this change free of behaviour changes. Whether 901 is the right code for that branch needs a separate look, because callers may already branch on the value. The sub-code 22 passed with the 242 report has no obvious counterpart among the names I'm adopting, so I leave it as a literal for now instead of guessing a name. The comments elsewhere that still cite numbers like 901 or 904 stay accurate as long as the values don't move.

Beyond this file, the banner, full-screen video and rewarded-video providers need the same substitution, along with any other provider still using these literals. Each file needs the two extra imports. I should also confirm that the framework constants really hold the values I assume, because a mismatched constant would silently change what callers and reports see.

A test should pin down the externally visible numbers, not the names. With a null `adPosIdCfg`, `doFetch` should yield a result carrying 13 and `doLoad` should return 41. When the SDK isn't ready, `doLoad` should return 902. With a non-empty cache, it should return 901 and report 242 with 22. An SDK error should deliver 904 to `onFailed` and report 242/904. A load that goes through should report 240 and then 241 on success. Asserting the constants against these literals directly would also catch anyone renumbering them later.